When the doctor a patient chose does not answer a video visit, the "did not pick up" prompt can come back on every later time-out if the patient presses OK. Instead, the visit should move to the next available provider, and the following time-out should end the visit.

In showdashboardmessage, when the intent carries a "docid" other than "0" and callAgainClicked is false, the code shows the doc-change prompt and starts a CountDownTimer whose onFinish calls the method again. The first thing that branch does is put "docid" back to its own value, which changes nothing. Only the "Call again" path sets callAgainClicked. So after OK, the next expiry satisfies the same condition and the prompt reappears. Each reappearance also restarts the timer, so the loop does not end.

I could set callAgainClicked from OK as well. But resetting "docid" to "0" when the prompt opens does more. Any later impersonation record made from the intent probably then stores "0", meaning the next available provider. The next expiry falls into the end-visit branch whichever button is pressed. The sibling activity needs the same change, and its comments need updating. Tests should check two things after OK: Selected_Doc_Id becomes 0, and the next time-out shows the end-visit message.